A few local names in the APRS service are hard to read: a projection variable carries a stray "2" suffix, the station loop variable in the hit test is called "s1", and the start method's varargs parameter is "arg0". Rename them so they say what they hold. Behaviour must not change, and the code should be easier for the next person to follow.

This is a readability cleanup with no change in behaviour. In the packet listener, the projection from getOverlayState(AprsService.this) is held in a local called projection2. The name only echoes its type, Projection2, so I'll call it projection. In the tap hit test, the loop over getStations(AprsService.this).values() uses s1 for each AprsStation. I'll name it station, since it is used for isHit, halfHeight and encontrados.add. In start, the varargs parameter arg0 becomes args and is still passed straight to super.start. I'll leave encontrados and the other names alone for now, to keep the scope small.

All three are local names. Renaming a parameter of an overriding method does not change its signature, so callers and the superclass are unaffected. I still need to check that neither new name shadows a field or another local in the same scope. A field named projection or station would compile fine but would be easy to misread. Nothing here needs a new test. Any existing tests for station hit detection, the throttled render path after projecting, and start registering the listener and connecting the client should pass unchanged, and a clean compile is the main check.